The end-to-end test harness can sign a user in, launch the app and drive single screens, but it cannot yet reach the main Home screen with a city's data loaded, and it cannot work with the parts Home is built from. Tests also cannot read the texts of shown alert dialogs, and they cannot choose an entry from a drop-down choice list. Because of this, the Home overview, the tickets and settings tabs, notifications and problem reporting have no end-to-end coverage. Tests for those flows need a short, reliable way to get there and interact.

The abstract AppTest base class already provides signedIn, launch, waitForScreen, waitForText, clickText, waitUntil, view and string. Every flow past city selection would have to repeat the same sequence: sign in, launch, wait for CitySelectFragment, wait for the city's name, tap it, wait for HomeFragment, and then wait for the data to arrive. I want that sequence in one place as openHome, with Rijeka as the default city. Reaching HomeFragment is not enough on its own, because the data loads asynchronously. So openHome should also wait until app.userRepository.item is set and the loadingContainer view is no longer shown. Without that, assertions could run against a half-loaded screen and fail only some of the time.

Home keeps its tabs, such as settings, as child fragments. waitForScreen only looks at activity.currentFragment, so I add partOf, which checks the child fragments of the current fragment and returns the first visible one of the requested type. On top of it I add a reified waitForPart that waits for it. Checking isVisible matters because the tabs may keep fragments that are not shown.

For picking from a drop-down list I considered setting the selection on the view directly. That would skip the click path the app actually listens to. Instead, pick finds the first clickable view under the given id and clicks it. This matters because an input that wraps its field may not take the click itself. It then idles the main looper and finds the ListView inside the latest popup window that Robolectric tracks. It matches rows by rendering each adapter view and searching it for the text, then calls performItemClick with the right position and item id. If no list opened, or the text is not in it, it throws an AssertionError that says which case happened, so failures are readable.

dialogTexts collects the texts from the decor views of shown dialogs that are still showing. It uses ShadowDialog.getShownDialogs, because plain AlertDialogs are not dialog fragments and the existing dialog waits probably do not see them. It probably reuses the existing collectTexts helper, which is worth a quick check.

The new tests depend on all of this. HomeTest covers the overview, the tickets tab and a refresh from settings. NotificationsTest opens from Home. ReportProblemTest goes through the settings part and picks "Plaćanje" from the problem type list. The tests should confirm that openHome returns only after the data has loaded, that waitForPart finds HomeSettingsFragment, and that pick makes the report carry problem type 2.